Our Robolectric UI tests click views in several different ways. Each test class has its own idea of what has to happen around a click. Some call TestWait.enableClicks() in @Before, because ButterKnife's click debounce stays switched off when an earlier class ended right after a click. Some idle the main looper before performClick, some idle it after. Some lay out a RecyclerView or popup by hand first. This makes tests flaky depending on run order and hard to write correctly. We want one shared way to tap a view that always lands, whatever ran before.

Right now MineListsTest calls TestWait.enableClicks() in its @Before. The comment there says why: ButterKnife clicks stay off when an earlier test class ended right after a click. BuyingTest carries a similar comment: ButterKnife ignores a click until its re-enable post has run, and that post is lost when a test ends. Inside the tests, clicks are plain performClick() calls. The footprint-delete test first idles the main looper by hand so the delete icon's click is accepted. It then clicks tv_submit on the latest popup. Other classes do the same thing differently. BuyingTest has a click() that idles and then clicks. WalletExtrasTest has one that clicks and then idles. VideoJobsTest has clickRow, which measures and lays out the RecyclerView before clicking a child.

The root cause is the same everywhere. ButterKnife's debounce disables clicks globally after one click and re-enables them from a posted runnable. Whether a performClick() lands depends on whether that runnable has run. That depends on the looper state left by the previous click, or even by the previous test class. Each file patches this locally, so correctness depends on which file you copied from and on test order.

I'd rather not keep per-class helpers plus a reset in every @Before. I'll put a single tap(View) on TestWait. It first makes sure pending main-looper work has run, so the re-enable post is drained, and then performs the click. Because every click goes through it, the @Before enableClicks() calls become unnecessary and I drop them, along with the comments that explained them. Something similar goes for rows. VideoJobsTest's clickRow did its own measure/layout, so a TestWait.row(list, position) that returns a laid-out child keeps that concern in one place. BuyingTest's layout() helper goes away as well. The WalletExtrasTest and VideoJobsTest changes suggest a TestWait.type for EditText input, so text entry follows one path too.

In this file the change is mechanical. I statically import TestWait.tap. Every performClick() becomes tap(...): the delete icon and popup submit in the footprints test, the invitee row, the home header's tv_message, the message-centre row, and the system-message rows. The explicit looper idle before the delete click goes away, since tap covers it. The shadowOf, Looper and RuntimeEnvironment imports still need a look: shadowOf and RuntimeEnvironment are still used for the popup and started activities, and whether Looper is still used elsewhere in this file needs a check.

There are edge cases. Clicks that expect no navigation must still produce none. The system-message row with subtype 2 should leave getNextStartedActivity() null after a tap. A tap that opens a popup must leave it reachable through getLatestPopupWindow() right afterwards, and idling before the click, not after, keeps that simple. For RecyclerView children, getChildAt only works once the list has children. The existing tests already wait for adapter content before clicking, and that stays.

For verification, the existing assertions are the pins: the footprint count reaching zero with the empty view visible, and the invitee row starting InviteDetailActivity with the right userId. The message centre must list its kinds and open OrderMessageActivity, and the web message must open NormalWebViewActivity with its url extra. The real check is that these pass in any class order, including right after a class whose last action was a click, with no per-class re-enable.